The node selection screen's click handler is hard to read and maintain. Its sync actions, 1 and 2, start work through a helper with an unclear name and pass an extra null argument to the sync task. Its upsell action, 4, builds the analytics payload through two more unclear helpers and reads a perf-tracker field whose name says nothing about what it holds. The upsell sheets are moving to readable platform and Kotlin names, and this handler should match them. Every action must keep behaving exactly as it does now.

Action 1 calls I4.z_2.p with the activity, null, a new NodeSyncSuspend(activity, null) and the flag 3. Action 2 does the same with NodeSyncWithCache. Action 4 copies PerfTracker.entries into an unused local. It then tracks "upsell_sheet_show" with a map built by n4.w_2.b from m4.d_2 pairs, source "trial_chip" and node_country "", and then starts VipPlansActivity. These names tell a reader nothing. The sheets that share this flow are moving to getArguments, requireContext, dismiss, kotlin Pair with MapsKt.mapOf, and PerfTracker.startTimes, so this handler should use the same names.

I will call Builders.launch for the two sync actions. I keep the activity as receiver, the null second argument and the 3 unchanged, so the launch behaves as before. The sync task constructors drop their trailing null. NodeSyncSuspend and NodeSyncWithCache therefore need single-argument constructors, and I still need to check how they hand on their continuation. For the payload I use MapsKt.mapOf with Pair, not a local map helper, because the sheets already do this and the key order stays as written. I keep the unused read of PerfTracker under its new name, startTimes. It probably matters for forcing the tracker to initialise before the event, so I won't drop it silently. The rename has to land in every file that reads the old field.

A test should check three things. Action 4 sends exactly "upsell_sheet_show" with source "trial_chip" and an empty node_country, and only then starts the plans screen. Action 1 launches a NodeSyncSuspend and action 2 a NodeSyncWithCache. Actions 0, 3 and 5 are untouched.